The controls state mapper still uses the old controls API: the command type, the view model's state property and the old loading helper. The rest of the player has moved to the view model's newer state flow and action type, so the mapper needs to follow. The visible icons and the play and pause behaviour must stay exactly the same.

Today the mapper maps `viewModel.state` into a `ControlsVisibility`. It checks error, live Chromecast and ads before loading. On a play/pause intent it ignores the intent's content and sends `ControlsCommand.Open` for ShowPlay and ShowReplay, `ControlsCommand.Close` for ShowPause, and drops everything else. `PlayerControlsViewModel` now exposes its state through `getState2()` and handles `ControlsAction`, where `Back` calls `actions.play()`. `isLoading` now lives in `de.renmezo.oasisplayer.galrinia`. So I read from `getState2()`, import `isLoading` from there, and send `Back` for play/replay and `Close` for pause.

I write `app.controls.ControlsAction` fully qualified instead of importing it. `ControlsPresenter` in this package is an `ActionSink<ControlsAction, …>`, which suggests a second type with that name may be visible here, so the qualified name avoids a clash. That is worth checking. The `when` order and the `WhileSubscribed(0)` reset to Hidden are untouched. `ControlsPresenter` has already had the same migration. A test should check that ShowPlay and ShowReplay send `Back`, ShowPause sends `Close`, other states send nothing, and the error, cast and ad precedence over loading still holds.